The radar screen's code is misleading. The presenter holds a field called a "url" and calls `loadRadarUrl` on the view. But what it actually passes is an address name, and the view only shows it as the title. Some leftover code also does nothing. Rename things so they say what they do, and drop the dead pieces, without changing how the screen behaves.

Today `RadarPresenter` keeps a field named `url` and takes a constructor parameter of the same name. Its `pushRadarUrl` method calls `getView().loadRadarUrl(url)` whenever that value is non-null. In `RadarActivity`, `loadRadarUrl(String title)` only puts the string into `tvAddressRadar` and then works with the saved radar type. No page is loaded from it. The names are the whole problem. I'll rename the interface method in `RadarView` to `showTitle(String addressName)` and update its doc comment. Then I'll rename the presenter's field, parameter and private method to match, and implement `showTitle` in the activity. The null guard stays as it is, so a null address name still means the view is never called. The interface, presenter and activity all have to change together, or the build breaks.

I'll also remove code that does nothing. That covers the `detachView` override that only calls super, and the `onReceivedSslError` override in the WebViewClient that only forwards to super. Removing that override also lets me drop the `SslError` and `SslErrorHandler` imports. While I'm here, I'll rename the `js1` local to `js` and `mLayoutManager` to `layoutManager` in `DropMenuView`. None of this should change behavior. A test should check that `refresh()` calls `showTitle` with the given address name, and does not call it when the name is null.